Robolectric tests that write to the shared settings store leave their values behind. A later test in the same run can then see a stored choice it never made and pass or fail depending on test order. Each test should leave the settings it touched cleared, so results do not depend on what ran before.

In RequestRunnerHolderTest, the setter half of the enum state (kind 15, through ResumeDispatcher and ContextRequestRunner) stores the chosen constant's name under "requestRunnerMode" in the datastore returned by ContextProvider.dataStore for the Robolectric application. Nothing removes that entry afterwards. The store probably persists across tests in the same process, so the value can leak into another test's starting state. The same pattern holds in the sibling test classes, some of which share a key.

I'll add a JUnit @After method in each affected class. It writes null for the exact key the test used, through ContextProvider.write and the same key type (here X1.f_2). I'm assuming a null write removes the entry, and that still needs a check. Clearing only the test's own key keeps the cleanup narrow and avoids wiping unrelated state. @After runs even when the assertion fails. The test itself needs no change. It should still pass, and a test that reads the default right after this one should now see no stored value.